The test guide data is growing by two places near the harbour, Harbour hostel and Harbour walk, and the tour takes the name Town walk. The near-me split-screen test still expects the old five places. It must check the new list and pins, including rows with no item.

Right now the test walks the adapter rows and skips the ad row by catching IndexOutOfBoundsException. It collects every headline and notes the row of "Old mill". It expects five headlines in distance order and five sorted map pin titles from AroundRadiusOnlineMapFragment.markers. With the larger data set, the list should read Harbour hostel, Quay café, The Anchor inn, Harbour wall, Harbour walk, Old mill, Hilltop beacon. The pins sort to the same seven names. A row may also now give back a null item instead of throwing, probably the ad row once the count passes the old threshold. Calling getHeadline on it would fail, so I skip nulls next to the existing catch rather than guess at the ad row's position.

I look up the mill index by its headline, not by a fixed offset. That way the click on "Old mill" keeps working when rows move. The sibling tests need the same update: AroundRadiusActivityTest (ad-row threshold and the row offset for Quay café), the offline and online map tests, the filter counts, and the tour tests that now open "Town walk". The test should pin down the exact order of the list and the complete set of pins.